`CertificateInfo` has had some of its fields renamed. The product ID is now `prodId`, the platform ID is now `platformCode`, and the time margin is now `serverTime`. The certificate submit listener still writes to the old names, so it no longer compiles against the renamed class. It needs to fill in the same values under the current field names.

`CertificateSubmitListener` builds a new `CertificateInfo` on click. It fills `brokerId` and `productId` from `mm.getProdId(1)` and `platformId` from `mm.getPlatformId(1)`, then sets the app version and device fields. The class now names the product and platform fields `prodId` and `platformCode`, so the two old assignments are the ones that break. I'm renaming only the targets. The values stay the same: `getProdId(1)` and `getPlatformId(1)`.

I could add setters or keep old-name aliases on `CertificateInfo`. The other click listeners (`CertEnrollClickListener`, `CertApplyClickListener`, `CertVerifyClickListener`) also assign fields directly and are switching to the new names as well, though, so plain renaming keeps everything consistent. This listener doesn't touch `timeMargin`. Any other code that reads `productId`, `platformId` or `timeMargin` probably still needs a look. A test should check that `prodId` and `platformCode` carry the same values the old fields used to.